On the new pedido screen, recording a voice message is unreliable. The first tap on record builds the recorder before the user has granted the microphone. If recording fails, the screen stays in recording mode with sending disabled and no explanation. Playback that fails still flips the button to stop. A pedido that carries only a recording is refused because the hidden text message is empty. Dismissing the permission dialog can crash the screen. Recording and playback should fail visibly and recoverably, and a recording alone should be enough to send a pedido.

Today the record button's listener in Novo_Pedido does everything at once. It hides messageInput, shows recordingLayout, hides the record button and disables sendButton. Inside the try it calls ActivityCompat.requestPermissions, which returns immediately, and then configures and starts the MediaRecorder. The answer arrives later in onRequestPermissionsResult, which only logs. On a first run the recorder is therefore set up without the microphone. The catch handles only IllegalStateException and IOException and does nothing, so a failure leaves the screen in recording mode with sending disabled and no way back.

The cleanest fix for the grant is to check RECORD_AUDIO with ContextCompat.checkSelfPermission at the top of the listener. If it is missing, I request it and return, and the UI stays untouched. The user taps again once it is granted. I prefer this to starting the recorder from onRequestPermissionsResult. That would move the whole recording flow into a callback that also runs for unrelated answers, and it would make the tap's effect depend on dialog timing. The tap-again approach keeps the listener the single place where recording starts.

Even with the grant, the recorder can still fail, for example with no storage or a busy microphone. MediaRecorder.start can throw a plain RuntimeException, so I widen the catch to RuntimeException together with IOException. In the catch I release the recorder and null it. I restore messageInput, the record button and the hidden recording panel, re-enable sendButton, tint wrapDrawable back to btn_active and show a toast. I need to confirm that recorder is always assigned before anything in the try can throw, or the release call would fail on null.

Playback has two problems. Every start tap builds a new MediaPlayer without releasing the previous one, whether that one was stopped or played to the end. The empty catch also lets the code fall through to the stop icon and red tint even though nothing plays. I release any existing player before creating the new one. In the catch I show an error toast and return, so the button stays on play. I also reword the isPlaying comment to say it turns true once playback actually starts.

The send validation requires message to be non-empty even when a recording has hidden the text field, so a recording-only pedido is never sent. I accept an empty message when messageInput is GONE, which is exactly the state the recording puts the screen in. onRequestPermissionsResult reads grantResults[0] unconditionally, and an interrupted request delivers an empty array. I guard that with a length check. Novo_Recado shares the empty play catch, the missing release, the narrow record catch and the same unguarded grantResults read, so it gets the matching fixes. Its record failure restores topButton rather than a record button.

Tests should pin several things. A tap without the grant leaves recorder null and the message visible, and the last requested permission is RECORD_AUDIO. Empty grant results do not crash either activity. After granting, recording produces a recorder. A shadow recorder that throws should leave recorder null, the message visible and sending enabled. The existing recording scenario should fill only the contact fields, then record and send. It should then find the stored pedido by its name with an mp3 link, which proves that the recording stands in for the message.